The hand-maintained data binding classes for the filter list dialog, the Crystal card items, the menu video layouts and others identify binding variables and observable fields by raw integer literals such as 345, 125, 217, 118, 600, 27, 97, 771 and 0. Those numbers only mean something while they happen to match the ids in the generated BR class. When BR ids shift after a variable or field is added or renamed, these classes quietly stop matching. Setters are then ignored and property changes stop triggering rebinds. The bindings should keep resolving the right variables and fields whenever the BR ids change.

Today the filter list dialog binding decides what to do with a variable by comparing variableId against fixed literals. 345 routes to setModel, 125 to setCollapsedLayoutManager and 217 to setFilterLayoutManager, and anything else leaves variableSet false. Each setter then calls notifyPropertyChanged with the same literal. onChangeModel does the same for model fields. 0 sets dirty bit 0x1, 118 sets 0x8 for clear button visibility, 600 sets 0x10 for the collapsed list, and 27 sets 0x20 for the apply button. None of these numbers is tied to anything in source. They are copies of whatever BR assigned at one point. When BR is regenerated with different values, the literals keep their old meaning. setVariable would then return false for a real variable, or worse, match a different one and cast the object to the wrong type. Field notifications for clearVisibility, showCollapsedRV and applyEnabled would also stop marking the right bits, so the UI would stop updating.

The fix is to compare against the BR constants themselves: BR.model, BR.collapsedLayoutManager, BR.filterLayoutManager, BR._all, BR.clearVisibility, BR.showCollapsedRV and BR.applyEnabled. That keeps the ids in step automatically. I could instead add a local table of named constants, but that only moves the stale numbers somewhere else. I'm not touching the dirty-flag bit masks, because they are internal to each binding and don't depend on BR.

In this file I'm using the fully qualified com.library.zomato.ordering.BR, since it already writes out its other types in full. The other bindings (the Crystal card item bindings, ItemPrevOrderedResBinding, LayoutVideoMenuBinding, ActivityOrderMenuBinding) import com.library.zomato.ordering.BR and use the short name instead. Their literals are 97, 771, 708, 710 and 0. Some of these bindings import R from com.application.zomato.ordering while BR comes from com.library.zomato.ordering, so I need to confirm that this BR actually declares every name I reference, including vm, card, viewModel, thumbImage and thumbImageVisibility. The comments beside these branches still cite the old numbers, so they should probably be reworded to refer to the names.

One edge case needs a look. BR._all is presumably 0, which would leave the "whole object changed" path unchanged, and I should check that. For a test, I would call setVariable with each BR id and expect true and the matching getter populated. A foreign id should return false. Firing notifyPropertyChanged on the view model with BR.clearVisibility, BR.showCollapsedRV and BR.applyEnabled should each lead to a rebind.